The playlist manager misbehaves in three ways. When a saved playlist's header read reports failure without throwing, loading returns nothing but the status stays as it was, usually LOADING, so listeners and the persisted status never learn that loading failed. When an expansion is cancelled, processing continues past the cancellation after CANCELLED_EXPANDING is set and the error is broadcast. After a successful expansion, AudioService is handed the unexpanded source playlist instead of the expanded one. Failures should be reported as ERROR_LOADING, a cancel should end expansion there, and AudioService should receive the expanded result.

In loadPlaylist, readHeader is followed by one check: if the file is cancelled or has failed, the method returns null without setting a status. The doc comment says this outright. The caller then probably reports "not loaded" using whatever status is current, usually LOADING, which is misleading. A cancel should still leave the status alone, because the caller recognises cancellation separately. A failure, though, has a proper status already: ERROR_LOADING. So inside that early return I set ERROR_LOADING only when hasFailed() is true, and I update the doc comment to match. I keep the single combined check rather than splitting it, so the cancel path stays exactly as it is.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and sets playlist to null, but it does not return. Execution probably runs on into the shared status and broadcast handling that follows, which could overwrite the cancellation or emit further broadcasts. An immediate return makes the cancel final. On success, AudioService.onPlaylistExpanded is given source even though the expanded playlist is what becomes current. The comment claims the service deliberately gets the source, but that leaves it holding the wrong list, so I pass playlist and correct the comment. Any comment near the NOT_LOADED broadcast that lists LOADING as a possible status still needs a look.

Tests should check three things. A header read that fails without throwing should leave ERROR_LOADING in place and carry it in the not-loaded broadcast. A cancel should leave the status at LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with only the error broadcast. A successful expansion should pass the expanded playlist to AudioService.